The shared modules this program depends on have been reorganised. Several module classes have new names or live in different packages, and the base module's two data structures are now exposed under different field names. This program still refers to the old ones, so it no longer builds against the reorganised modules, and it cannot be injected or run.

The program should compile and wire up against the new module layout while behaving exactly as before. That covers the FMT2 screen exchange, the title translation at initialisation, the text transfer and the navigation call. Its sibling programs need the same update.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `mdvModule`. It imports `ua3CTXT` from the Bua3 module package and `ua3KEY` from the XX package. In several places it reaches into the base module's data structures. It reads and writes `b£1$ds.£rasdi` on both sides of the FMT2 exchange with UIA. It tests `b£2$ds.££b£2i` before calling `£iniztr()` and passes that same field as the `£a£bi_li` value to the transfer module. It checks `b£2$ds.££b£2j` against "1" to choose between the two branches that call B£NAV0.

With the module classes renamed and moved, none of those references resolve. The base module is now `BaseModule` in the base package, and `ua3CTXT` moves there with it. The MU module is `MuModule`, `ua3KEY` sits in the operations package, and the MDV module is `MdvModule` in the inventory package. The two data structures are reached as `settingsDs`, which replaces `b£1$ds`, and `paramsDs`, which replaces `b£2$ds`. The fields inside them, `£rasdi`, `££b£2i` and `££b£2j`, keep their names, so only the container part of each access path changes.

I want this to be a purely mechanical rename. I'm keeping the local field names `bua3Module`, `muModule` and `mdvModule` even though the types behind them change. That keeps every call site except the data-structure accesses untouched, and it keeps this program consistent with the sibling programs getting the same update, such as CQRI10G and Bua3IRT3P. I could restore the old names with thin alias classes or deprecated accessors, but that would leave two names for the same injected state and blur which one the container binds. Updating the references directly is cleaner. The imports that didn't move stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ`, `ua3RITES` from Bua3, `ua3HEX` from XX, and the UIA and transfer modules.

The FMT2 exchange needs care. The comment there warns that each screen field has to be copied into the record before the exchange and back after it. `£rasdi` has to go through `settingsDs` on both the outbound and the inbound move. If one side were left pointing at a different structure, the value the user enters would silently be lost in job type L rather than fail loudly. Initialisation has two consecutive conditions, one testing `££b£2i` against BLANK and one against BLANKS, and the second has an empty body. I'm only changing where the field is read from, not that logic.

The other programs listed need identical edits. C5CF60R also picks up `ua3DA8` from the base package and the C5 module renamed to `ModuleC5Y`. CQRI10G has its AUA module renamed to `AuaProgram`. I still need to search the rest of the project for remaining `b£1$ds`/`b£2$ds` accesses and old imports, because anything missed will fail to build.

For tests, the first bar is that the program compiles and its injected modules resolve to the new types. Behaviourally, a test should check that a value set in `settingsDs.£rasdi` reaches `£rasdi00` before the UIA call and that the reply's `£rasdi00` comes back into `settingsDs`. It should also check that `£iniztr()` runs only when `paramsDs.££b£2i` is not blank, and that setting `££b£2j` to "1" still selects the branch that reports errors on indicator 35, which calls B£NAV0 only when `qINKB` is on.